When the server answers a coach rating submission with a status other than 200, 204, 404 or 400, such as a 500, the failure is silently ignored. The presenter is never told, so the user gets no feedback. Any non-success status should be reported as an error.

In SendCoachRatingImp, the response code goes through a switch. HTTP_OK and what is probably the 204 case count as success. HTTP_NOT_FOUND and HTTP_BAD_REQUEST each call notifyError with response.message(). The existing comment says outright that every other status is ignored. A 500, 401 or 503 therefore falls out of the switch with neither a success nor an error callback, and the caller is probably left waiting for something that never arrives.

The simplest fix is a default branch that also calls notifyError(response.message()). I keep the explicit 404 and 400 cases rather than folding them away, which keeps the diff small and leaves room to give them distinct messages later. The comment needs updating to say that any status other than the two success codes is an error. Exceptions from call.execute() go through the surrounding try, which this doesn't touch. A test should confirm that a 500 response triggers notifyError with the response message and that a 204 still counts as success.